TransferenciaBancariaDAO.getIdentificacion(int longitud) returns one character fewer than requested when the identificacion is too long. "ABCDEF" with 4 gives "ABC" instead of "ABCD". The trimmed value should have exactly longitud characters, so it uses the full space a caller allows.

Today the method checks whether tieneIdentificacion() holds and the value is longer than longitud. If so, it returns identificacion.substring(0, longitud-1). That is an off-by-one: the cut drops a character the caller asked to keep, and the comment above the method even documents this as intended behaviour. The same pattern appears in the other DAOs' trimming getters, so I am fixing them all the same way. Changing the end index to longitud is better than having callers pass longitud+1, which would spread the quirk around. Callers that already add one to compensate probably need a look, and the comment must be rewritten to match.

Null, shorter and equal-length values still come back unchanged. With a non-empty value and longitud 0, the method now returns an empty string instead of throwing, since the end index is no longer -1. A negative longitud still throws. Tests should pin these cases: "ABCDEF" with 4 gives "ABCD", an equal-length value comes back whole, null stays null, and 0 gives "".